The click dispatcher that handles taps for custom dress, audition preview, the device list, crop and ear-detect screens is hard to read and review. Its null and late-init checks call helpers whose names say nothing about what they do. Its dialogs are built through builder methods with non-standard names, and one dialog field uses an unclear type name. The class, and the dispatchers around it, should use the standard Kotlin runtime helper names, the standard AppCompat dialog type and the conventional title, message, positive and negative button builder calls. Runtime behaviour must stay exactly the same.

Today every branch of `DispatchClickListener2.onClick` that reads a late-initialised field follows the same pattern. It reads the field, such as `mViewModel`, `mTvTip`, `context`, `mCropImv` or `mEarDetectViewModel`. If the field is null it calls `Intrinsics.m` with the property name and then `throw null`. Other checks use `Intrinsics.e(value, "exceptionally(...)")` and `Intrinsics.c(address)`. Nobody reading these branches can tell that `m` raises the uninitialised-property error, `e` validates a platform expression result, and `c` is a plain not-null assertion. The dialog code has the same problem. It uses `setDialogTitle`, `setConfirmText`, `setConfirmButton`, `setActionButton`, `setCancelButton` and `setDialogMessage`, and `deviceListFragment.mConnectDialog` is read into a variable of type `q_2`.

I want the reader to see the real meaning at each call. So I am renaming to the names the Kotlin runtime and AppCompat already use: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `AlertDialog`, and the builder methods `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could add comments next to the old calls or write local wrapper methods, but both leave the unclear names in place and add a second vocabulary. Sibling classes such as `LambdaDispatcher` and `BluetoothEventDispatcher` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same way. `BluetoothEventDispatcher` also drops its own `throwUninitialized` spelling, so this class should match rather than invent something new.

Behaviour must not change. I am keeping the `throw null` after each throw helper, because the comment beside it explains that it stops the branch if the call ever returns. The `supplyAsync(...).exceptionally(...)` chain and its main-thread `whenCompleteAsync` callback stay as they are. Each builder call keeps the same resource id and the same listener (`DressPickerClickListener`, `DismissClickListener`, `DialogClickHandler`, `DialogClickListener`, `DialogDismissListener`). The `setCancelable(false).create()` chain on the connect dialog stays, and so does the `connectDialog.setTitle(2131887009)` call that follows it.

There are overload edge cases to check. The positive button in the custom-dress branch takes a `String` from `getString`, while the other button calls take resource ints. `setTitle` on the audition builder receives `auditionPreviewView.mDialogTitle`, whose type I still need to confirm. So `BaseDialogBuilder` and `AlertDialogBuilder` must expose `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` overloads for the argument types used here. `setCancelable` must still return something with `create()` that yields `AlertDialog`.

Several other places have to agree with this rename. The `mConnectDialog` field on the device list fragment must be declared as `AlertDialog`. `mPickDialog` must accept whatever `show()` returns. The import of `Intrinsics` in this class still needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics` like its siblings. Any remaining callers of the old helper names across the project probably need the same sweep, along with comments that mention them, such as the one in `LambdaDispatcher`. Otherwise the build breaks or the code ends up with mixed vocabularies.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that a tap reaching a branch with a null `mViewModel` still throws `UninitializedPropertyAccessException` carrying the property name. The ear-detect branch should still fail fast on a null `mAddress` and still store the new future in `mWelleVelFuture`. The pick dialog and the audition dialog should still show the same title, the positive button wired to the same handler, and the same negative button. The connect dialog should still be non-cancelable and be created only once.